The service's one-hour period is hard-coded in two spots: the repeating alarm interval and the loop that keeps the worker thread busy. They are written differently and can drift apart when someone changes one of them. Both should come from a single shared setting.

Right now MessageBoxService busy-waits its worker thread until an end time computed as `60 * 60 * 1000` from now. The comment says this is meant to be "the same as the alarm interval." Separately, the alarm setup calls `setRepeating` with `3600 * 1000`. The two values agree today only because they happen to be the same product, written in different forms.

I'll define one value, `Constants.SERVICE_REPEAT_TIME`, in the existing Constants class and use it in both places. That way the busy-wait window and the alarm period cannot diverge. I am putting it in Constants rather than a private field here, since other code may want the same period. That is worth checking. The value needs to be a long in milliseconds equal to one hour, so current behaviour is unchanged.

A test could assert that the scheduled alarm interval equals the constant. A second check could confirm the wait loop exits after that same span when given a shortened value.